The handler's mailbox sync callback accepts a raw `ApiEndpoint.MappedEndpoint`. This does not match the Kotlin synchronizer, which now passes a mapped endpoint typed for the draft body and entity. The callback should declare that exact endpoint type, so callers and implementers agree and unchecked raw-type use goes away.

Right now `DataActorHandler.synchronizeMailbox` takes a raw `ApiEndpoint.MappedEndpoint` along with a long id, a string and a continuation. On the Kotlin side, `DataSynchronizer.synchronizeMailbox` no longer takes a `MailboxQuery.Kind`. It takes `ApiEndpoint.MappedEndpoint<SytaBexBody, SytaBexEntity>` and forwards it as `UserRequestAction.SytaBexRequest`. Leaving the Java interface raw means the generic arguments are lost at the boundary. Implementers then have to cast, and unchecked warnings follow. `synchronizeUserRequests` already uses `MappedEndpoint<?, ?>`, so parameterizing this method fits the file. A wildcard would be too loose, because this path only ever carries the draft body/entity pair. I will parameterize with the concrete types and import them from the draft entity package.

The continuation parameter and the `Object` return stay as they are, so the suspend shape is unchanged. Every other implementer or caller of this interface still needs a look to confirm it compiles with the narrower type. A test should check that a call with the typed endpoint reaches the user-request actor unchanged.